The notification setup in DownPaymentReminder builds its action buttons using an aliased import of kotlin.Pair under an unclear name, m_2. This makes the code hard to read and maintain. The actions should use the standard, recognisable Pair name, and behaviour should stay exactly the same.

Right now the file imports kotlin.Pair as m_2, and the actions array in DownPaymentReminder builds its two entries with m_2. The first entry pairs the "start now" button string with featurePendingIntent, and the second pairs the "later" string with its intent. The comment says actions appear in array order, start now first and later second. The alias adds nothing, because Pair is already in scope by default in Kotlin. It only hides what the type is. I am dropping the aliased import and calling Pair directly. Runtime behaviour is unchanged, since it is the same class.

I need to check that m_2 is not used anywhere else in the file before removing the import. Otherwise compilation breaks. The x_2 import is also unclear, but I am leaving it alone here. A test, if any, should assert that the actions array still holds start-now first and later second, each with its matching intent.